When binding a phone number, a successful server reply can still show nothing. If the "data" field is missing or is not a JSON object, the user gets no success toast and the screen stays open. A successful bind should always confirm and close, whatever "data" holds.

In BindPhoneFragment's response handler, I build the top-level JSONObject and then immediately build a second JSONObject from object.optString("data"), before checking result. If data is absent, optString returns an empty string, so that constructor throws JSONException. The same happens if data is not an object. The catch only prints the stack trace, so a result of 0 never reaches showToast("绑定手机成功") or mActivity.finish(). Success is decided by result alone, so parsing data on that path is needless and harmful.

I'll move the data parse into the else branch, the only place data.msg is used. I'm not going to swap in optJSONObject with null handling, because the refusal path already behaves as it should and I want to keep its current form. The catch stays as it is, so a refusal with malformed data still shows no toast. That case may deserve a look later. RealNameFragment has the same ordering bug and gets the same fix. A test should pin down that result 0 with no data, or with a non-object data, still toasts and finishes, and that a refusal still shows data.msg.